The activity that lists the other apps is hard to read. Its adapter field is called `newAdpt`, which says nothing about what it holds. It also declares throwaway locals that are used once and dropped, such as a `Drawable` that exists only to be added to or set into the icon list. I want the field to have a clear Spanish name that matches the rest of the code, and I want these redundant temporaries gone. The icon loading, the download callback and the list setup must behave exactly as they do now.

Today `MyOtrasAppsActivity` keeps its list adapter in a field named `newAdpt`. It builds that adapter with the apps, the icon width and the density, and passes it to `setListAdapter`. When it gathers icons, it looks up a local drawable id. If the id is non-zero, it stores the result of `getResources().getDrawable(id)` in a local `d` and then calls `iconos.add(i, d)`. In the download task's UI-thread callback it wraps the bitmap in a `BitmapDrawable` held in a local, and then calls `MyOtrasAppsActivity.this.iconos.set(pos, drawable)`. None of these locals is used again, so they only add noise.

I'm renaming the field to `adaptador`, which fits the Spanish naming used throughout, such as `iconos`, `anchoIcono` and `todosLosIconosRellenos`. Both the assignment and the `setListAdapter` call need the new name. The field is private, so I expect no other references outside this class, but I'll confirm in the IDE. I'm inlining the two drawable temporaries straight into the `add` and `set` calls. Inside the callback I'm also dropping the `MyOtrasAppsActivity.this.` qualifier. It only works if nothing in the task shadows `iconos`, so I'll check the inner class has no field or local with that name. The same kind of cleanup is happening in the list adapter and the map activity, so the style stays consistent.

The order of evaluation doesn't change. The slot semantics don't either: a null placeholder still reserves slot `i`. A failed download still wraps a null bitmap, and that still counts as filled for `todosLosIconosRellenos`. No behavior changes, so no new test is needed. A quick manual check should confirm that the list still appears once every icon slot is filled.